Screens register and look up response observers with hand-typed numeric function codes, such as the login code in the welcome screen's onCreate and onResume. The same code appears several times per screen and across screens, and the lookup and the registration do not even use the same literal form. Each code should come from one shared named definition so the two uses cannot drift apart.

Today WelcomeActivity registers its login observer under 100002L, but onResume looks it up with the int literal 100002. If the observers map is keyed by Long, which seems likely since registration takes long literals, an Integer key probably never matches. The null check would then always pass, and a fresh Observer would be registered on every resume. The comment in DeviceGroupListActivity notes the same int/long mismatch. I'd rather not just add an L suffix here, because the bare numbers are repeated across many activities and are easy to mistype.

So I'm referencing one named function code per operation from the shared constants class in both the lookup and both registration calls. I'm making the same swap in the other screens for list-sub-account, device group, top/delete device, sub-account and group codes. The constant's type needs to be long so registObserver and the map lookup agree. A test should check that after onCreate, onResume finds the existing observer and does not replace it.